The flash-toggling code picks between the older direct path and the newer preview-surface path by comparing the SDK level with a bare 11. The intent is hard to read. These checks should name the Android release they mean, with no change in behaviour.

Right now `LedLight`, `LedLightWidgetService` and `CameraTorch` each gate on `Build.VERSION.SDK_INT > 11`. `LedLight` uses it to choose `turnOnPreview(surfaceHolder)` or the plain path. The service uses it to decide whether to build a 1x1 overlay window to host a preview surface. `CameraTorch` uses it to decide whether to attach the holder and start or stop the preview. I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. It is a compile-time constant, so the logic stays identical and the "Above API 11" comments stay accurate.

I keep the comparison strictly greater-than on purpose. Switching to `>=` would look natural but would move API 11 devices onto the preview path. All five sites must change together, because `CameraTorch` leaves the flash dark when given a null holder above the threshold. Callers and the torch class therefore have to agree exactly on the boundary. A shared helper might be tidier, but that is a bigger change than this needs. Tests should pin down that API 11 still takes the non-preview branch and API 12 takes the preview branch, in all three classes.